The "Cài đặt" (settings) item in the main screen's drawer opens an empty activity. There is no layout, no toolbar and no way back except the system back key. The screen should have a proper settings page. It needs the same toolbar as the other inner screens: a white back arrow, the hub's toolbar colour when one is set, and the settings title. It should also show the app's installed version. When the user leaves the page, the main screen needs to be told so it can close its drawer and refresh.

Today the Setting activity only calls super.onCreate and sets no content. The drawer item therefore leads to a blank screen. I'll give it its own layout, menu_setting. It gets the same toolbar setup the other inner screens are receiving: the support action bar with its title hidden, the white back icon calling finish(), and MainActivity.COLOR_TOOLBAR applied only when it is non-empty, so an unset colour keeps the layout's default. The title comes from the menu_cai_dat string. The version is read from the PackageManager's versionName and formatted through menu_phien_ban. NameNotFoundException can't really happen for our own package, so I'll just log it and leave the text as the layout has it.

MainActivity is meant to close its drawer and recreate itself when settings closes. That is signalled by broadcasting MainActivity.ACTION_FINISH_SETTING. I'm putting the broadcast in an override of finish(), not in the toolbar click handler or in onBackPressed. The toolbar arrow calls finish(), and so does the default back handling, so every exit sends it exactly once. onDestroy would also fire on rotation or on the system killing the activity, which would recreate the main screen for no reason.

I still need to check that MainActivity defines ACTION_FINISH_SETTING and registers a receiver for it while settings is open. The menu_setting layout needs toolbar, toolbar_title and txtVersion. menu_phien_ban needs a format placeholder for the version. A test should check the title text and the version string, and check that both the back arrow and the back key send exactly one broadcast with that action.